The album artwork placeholder uses a background colour token whose name doesn't match the rest of the theme's surface naming. The theme's elevated surface colour is being renamed, so this composable has to point at the current token to keep compiling and to stay visually consistent.

The album card builds a 150.dp box, clips it to an 18.dp rounded shape and fills it with FentevelElevated as the backdrop behind the AsyncImage. The design system theme is moving toward clearer surface naming, and the elevated colour now lives under FentevelSurfaceElevated. With the old name gone, this import and the background call no longer resolve. I'm swapping in the new token rather than adding a local alias. An alias would keep two names alive for one colour and work against the purpose of the rename. I'm leaving FentevelTextMuted alone.

Other screens probably reference FentevelElevated too, so I still need to search the project and update every use so the build passes. The colour value itself should stay the same, so there's no visual change to test. A compile check plus a glance at the album card in a preview is enough. A screenshot test, if the project has them, would confirm the placeholder colour is unchanged.